View-helper extensions like dpToPx, gone and visible are imported from several scattered packages (common.ext, common.extensions, common.extension, common.views). Callers should all import them from one consistent common util package, so it's clear where these helpers live.

This file pulls dpToPx, gone and visible from com.tortefen.common.ext, while toCountText comes from the same package. Elsewhere the same helpers come from common.extensions, common.extension or common.views. These helpers are now consolidated under com.tortefen.common.util, so I'll repoint the three view helpers there. toCountText stays on common.ext for now. Probably it hasn't moved, but that still needs a look before I touch it. DateUtils and ScreenUtils remain under common.utils, which is a different package from common.util.

I'm only changing imports, not call sites, because the names stay the same. Other files need more: two alias dipToPixels as fractionalDpToPx, and one switches CountFormatter to format on an Int. This file has neither case. Several other files across the module need the same import update, and I need to confirm that the old package no longer exports these names. The real check is that the module compiles and nothing resolves ambiguously. Existing UI tests covering visibility toggling and dp sizing should pass unchanged.